The view-binding classes for several screens (about-me, phone add/edit, gender selection, explore, runway looks, sign-up step 1) still name their included toolbar and busy-indicator bindings with the old, inconsistent class names. Those binding types have been renamed. These classes must now refer to the new names so the project compiles and every screen points at the correct include binding.

In FragmentAboutMePhoneAddOrEditBinding, the `toolbar` field, its constructor parameter, and the nested bind in `bind` all use SkipToolbarBinding. That class is being renamed, along with the other include bindings: SkipToolbarBinding becomes ToolbarSkipBinding, BusyIndicatorBinding becomes AppBusyBinding, ToolbarContainerBinding becomes ToolbarBinding2, and ToolbarBinding3 becomes ToolbarBackBinding. Anything that still uses an old name stops compiling. The fix is a straight type substitution in three places in this file: the field, the constructor parameter, and the local that `ToolbarSkipBinding.bind(toolbar)` assigns to. Nothing else changes. The lookup, the missingId handling and the argument order stay exactly as they are.

I'm not adding aliases or wrapper classes to keep the old names alive. These binding classes depend only on the include's binding type, so renaming keeps things simple. The other bindings need the same treatment, comments included, so old names don't linger. That covers AboutMeBinding, AboutMeGenderSelectionBinding, FragmentExploreMainBinding, RunwayVideoLooksBinding and RegisterSignUpStep1Binding, plus any other callers I find with a project-wide search. A build plus a smoke test that inflates each screen and reads `toolbar` should confirm it.